The pull-to-refresh list's methods have different names in different screens. One place calls reset/showEmpty/showContent/updateState, another calls completeRefresh/updateFooter, another finishRefresh/setMoreState, and so on. The square screen should use the same consistent method names for ending a refresh, toggling the empty view and setting the load-more footer, so callers are uniform and easy to maintain.

In updateListState the square fragment calls listView.reset() to end the refresh. It then counts the items across adapter.groups and calls showEmpty() when the count is zero and showContent() otherwise. Last it calls updateState(hasMoreData, count, 20). The view setup also calls showContent() to start with the empty view hidden. Other screens reach the same list behaviour through yet other names. AnnotationListFragment, AddFriendsActivity, SearchForActivity, MsgRecordActivity and FollowActivity are all moving to setLoadMoreState, and use onRefreshComplete or hideEmptyView, so this fragment should follow that set.

I am only renaming calls. reset becomes onRefreshComplete. showEmpty becomes showEmptyView and showContent becomes hideEmptyView, in both places. updateState becomes setLoadMoreState. The arguments stay as they are: hasMoreData, the summed count, and the page size of 20, which differs from the 15 or 10 other screens use. The null checks on listView and adapter stay too. I still need to check that the list view class really exposes these names with matching signatures. A check should confirm that zero groups shows the empty view and that the footer state still follows hasMoreData and count against 20.